Merging entry lists marks a kept node's line number with -5 whenever the incoming node has no line number, even when the two call chains turn out not to match and are never merged. Only nodes that are actually merged should get this mark.

Right now the -5 marker is written inside the comparison pass. It happens in the else branch, whenever the pair fails the treesEqual test. If `tree.getLineNumber()` is negative there, `mergeTree.getValues()` gets `setLineNumber((short) -5)` straight away. That is before the code checks that both chains end at the same depth. So a chain that is rejected, for being longer or shorter, still has one of its nodes changed. That leaves a false "merged without line info" mark on data that was never combined. The comment even admits this happens "even when no merge follows".

The fix is to set the marker only in the merge loop, where count and time are actually added into `tree`. For each step, if `mergeTree.getLineNumber()` is negative, the node receiving the totals is set to -5. The comparison pass then only decides whether the chains are equal and changes nothing. Other code that reads -5 probably still expects this meaning, but that needs a look.

Tests should cover two cases. A depth-mismatched chain with a line-less node must keep its original line numbers. A chain that does merge, with a line-less incoming node, must end with -5 on the kept node.